The payment module looks up its layouts, view ids and drawables through a separate resource holder, `PaymentResources`. It has nested groups whose names are not consistent across files (`id`, `Id`, `Layout`, `Layout2`, `Drawable2`). The module should refer to the generated `R` class of `com.talvetra.vchat.module.payment`, so every screen and dialog resolves resources the same standard way. RechargeRuleDialog also reads its view through `getRootView()` and should use the content view the dialog fragment exposes. The dialog's behaviour must stay exactly as it is today: binding, dismiss-on-outside-tap, and clearing the background on close.

RechargeRuleDialog inflates `PaymentResources.layout.dialog_gift_recharge_rule`. In `initData` it takes `getRootView()`, returns early if that is null, and then finds the confirm button, rule image, title, the `root` view and the `view_bg` view through `PaymentResources.id`. A tap on the root closes the dialog. The background gets an empty listener so taps on it are consumed and do not reach the close handler. `closeDialog` clears the root background to transparent before posting the dismissal. None of that logic is wrong. The need is that the module is moving away from the `PaymentResources` indirection, and the certification activities move to `R` in the same way. Once the holder is gone, this dialog no longer compiles.

I switch the import to `com.talvetra.vchat.module.payment.R` and map each reference to `R.id.*` or `R.layout.*` with the same resource names. I don't keep the holder as a thin alias, because its inconsistent nested names are the problem. Mirroring them onto `R` would keep two paths to the same ids. Alongside this I replace `getRootView()` with `getContentView()`, both in `initData` and in `closeDialog`. I still need to confirm in BaseDialogFragment that `getContentView()` returns the inflated layout view and can be null before creation, as `getRootView()` could. The null guard stays in both places either way. In `closeDialog` I call it twice, as before, which is fine on the main thread.

The main edge case is a resource that exists in the holder but not in the module's `R` under the same name. I need to check that `tv_confirm`, `iv_auction_rule`, `tv_dialog_title`, `root`, `view_bg` and `dialog_gift_recharge_rule` are all declared in this module's resources. Every other `PaymentResources` user in the module has to move too. A test should show the dialog and check four things: the views are found, a tap on the root dismisses it, a tap on `view_bg` does not, and after close the content view's background is transparent.